The tab-colour listener in the lands screen is written against opaque TabLayout names such as d_2, g_2, a, b and c, and it reads the icon through a raw field. You cannot tell which callback tints which state. It should use the Material components' public tab-selection listener API so the code reads clearly and keeps compiling against the library. The selected tab should keep its primary tint and unselected tabs their dark tint.

TabColorListener3 currently implements TabLayout.d_2 with three callbacks on TabLayout.g_2. Callback a does nothing. Callback b sets colorDark on tab.a with SRC_IN. Callback c sets colorPrimary on tab.a the same way. The class comment confirms this mapping: b is the dark tint and c is the primary tint, the same colours LandsFragment gives its tabs at setup. So b corresponds to unselect, c to select and a to reselect. I am renaming the interface to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. The callbacks become onTabReselected, onTabUnselected and onTabSelected. Reading tab.a becomes tab.getIcon(). The colours, mode and empty reselect body stay as they are.

This isn't an isolated edit. TabColorListener and TabColorListener2, MapFragment and LandsFragment are moving to the same public names: getTabAt, setIcon, getIcon and addOnTabSelectedListener. So this file has to match, or the build breaks once the old names disappear. getIcon() can return null if a tab has no icon. That was already true of the old field access, and LandsFragment sets icons on all five tabs first. A quick check should confirm that selecting a tab tints its icon primary and the previously selected tab's icon dark.